InternetProvider.hashCode() throws a NullPointerException when UID or setupState is null. Its equals accepts nulls in every field, so an object that equals can compare cannot be hashed or put in a hash set or map. hashCode should tolerate nulls in every field, as equals does.

Right now hashCode starts from UID!!.hashCode() and then folds in setupState!!.hashCode(). Both use the non-null assertion, so a provider whose UID or setupState is null crashes with a NullPointerException. Every later field (status, failureReason, tariffUid and the rest) already uses the ?.hashCode() ?: 0 fallback. The existing comment admits the mismatch with equals, which tolerates nulls. Partially filled providers, such as ones just deserialized or still being set up, probably have these two fields unset, so any hashed collection or data-diffing code that touches them blows up.

I'll switch the first two fields to the same null-safe pattern and fall back to 0. That keeps one consistent style and leaves the 31-multiplier order unchanged. Hash values for non-null objects stay exactly the same. I'll also rewrite the comment so it says hashCode now matches equals. A test should hash an instance with null UID and null setupState without throwing. It should also check that two equal instances with those nulls produce the same hash.